The registration screen in the login module does not build against the libraries the project actually uses. It refers to resource classes, a navigation helper, a colour helper and a status-bar method through forms that do not resolve, and its base-class type arguments are in the opposite order from the other login screens. The wanted result is a screen that compiles and behaves as intended. The login link should open the login route. The two agreement links should open the web page with the right URL. The link ranges should be coloured, and the title bar should sit correctly under the status bar.

Right now `RegisterActivity` extends `BaseVmActivity<RegisterBinding, LoginViewModel>`. The Kotlin login screens declare `BaseVmActivity<LoginViewModel, LoginBinding>` and `BaseVmActivity<LoginViewModel, WechatLoginBinding>`, with the view model first and the binding second. So this class has its type arguments swapped, and `getBinding()` and the view-model accessors get the wrong types. The imports use `R$layout`, `R$color` and `R$string`, which Java source cannot import as written. Navigation goes through `NavigationHelper.navigate(RouteBuilder.build(...), activity, null, 2, null)`, and the purpose of the trailing `null, 2, null` arguments is unclear. Colours come from `ColorCompat.getColor`. The status-bar override calls `statusBarConfig.l0(...)`, a method name whose meaning is unclear.

The underlying need is to put this screen on the same concrete APIs the rest of the module is moving to. The sibling Login and WeChat login activities are being switched to TheRouter's `build(...).withString(...).navigation(context)` and `ContextCompat.getColor`, and the Login activity also to `ImmersionBar.titleBar(view)`. I'll do the same here rather than keep a local helper layer. Keeping `NavigationHelper` and `ColorCompat` would leave this one screen depending on wrappers nothing else uses. It would also leave me guessing what the extra `navigate` arguments meant. `TheRouter.build(route).navigation(activity)` states the intent directly: open the route from this activity and leave the register screen in place behind it, as the method comment says.

For resources I'll import the nested classes `R.layout`, `R.color` and `R.string` and refer to them as `layout.registerLayout`, `color.linkColor` and `string.agreementTip`. That keeps each call short and is valid Java. I'll swap the generic arguments to `<LoginViewModel, RegisterBinding>` so they match the base class contract the Kotlin screens rely on. The explicit `(RegisterBinding) getBinding()` casts then become redundant but harmless, so I'll leave them.

Behaviour inside `setupAgreementText` should not move. The span offsets stay at 4–10 and 11–19 for both the click spans and the `ForegroundColorSpan`s, and the existing note that `agreementTip` must be at least 19 characters still applies. Each click still clears the highlight to transparent before navigating. The terms and privacy URLs still go to `/module_web/webMain` under the `url` key, and I must keep the escaped file names exactly as they are. In `getStatusBarConfig`, a null from the superclass must still produce null. Only the non-null path changes, to `titleBar(...)`.

This screen also needs a `RegisterBinding` in the `databinding` package that exposes `titleBar` and `agreementText` with view types that fit how they are used here. `titleBar` goes into `ImmersionBar.titleBar`, and `agreementText` gets `setText` and `setMovementMethod`. That binding is being provided alongside this change, and its `titleBar` is a `TextView`, which `titleBar(View)` accepts. `ViewModelFactory` from `factory` stays imported as before. I should also check that the module's build actually has TheRouter and `androidx.core` on the classpath, and that `/module_login/login` is registered as a route.

A test should pin down the following. `getLayoutId` returns the register layout. Tapping the login link builds the `/module_login/login` route with this activity as the context. Tapping the first span routes to `/module_web/webMain` with the terms URL, and the second with the privacy URL. Both ranges carry the link colour with flag 33. A null base status-bar config passes through as null. A check on the base-class type arguments would also catch the ordering slipping again.